The content tag screen no longer fits the code around it. Its view model factory, navigator contract, tab adapter and use cases have been reworked, and the fragment still targets the old versions, so it does not compile. The tag tabs should show as one horizontal, scrollable strip. Tapping a cart entry should open the in-app web page. A click event should close the screen. A user page event should open that user's page. All of this should go through the navigation graph instead of activity-level helpers and toasts, so the screen behaves like its neighbours and builds again.

Today the fragment builds its view model through `ContentTagFragment.AssistedFactory`, passing the whole `ContentTagNavDestFragmentArgs`. It inflates `CollapsingListBinding4` with the generated `inflate`, and gives the recycler a `StickyHeadersLinearLayoutManager` typed to the old `contenttag.ContentTagAdapter`. Its three observers hand events to `pageViewModel.navigateActivity`, `toastViewModel.showToast` and `pageViewModel.navigatePage`. The surrounding code has moved on. The factory that Hilt now provides implements `ContentTagFragment.Factory`, whose `create` takes the scheme view model, the toast view model, the navigator view model, a `SavedStateHandle` and a `long` tag sequence. The navigator view model implements `ContentTagFragment.Navigator`. The tab adapter, `TabItemAdapter`, dropped the sticky-header interface along with its "first position is a header" override.

So the fragment has to inject `ContentTagFragment.Factory` and call it with `pageViewModel`, `toastViewModel`, `contentTagNavigatorViewModel`, the handle the factory producer supplies, and `navArgs<ContentTagNavDestFragmentArgs>().value.tagSeq`. The lazy read inside the producer stays, so the arguments are still only touched once they are attached. I pass the three activity-scoped models straight in rather than reaching them from inside the view model, because the new signature asks for them explicitly.

For the list, the sticky layout manager no longer makes sense. Its type parameter demanded an adapter with the header contract, and `TabItemAdapter` no longer provides one. Tabs belong in a row anyway, so I use a plain horizontal `LinearLayoutManager` and set `TabItemAdapter` under the old `ContentTagAdapter` name, keeping stable ids. That works because `getItemId` returns each item's `itemId`. These stay unique only if sub-tag ids are distinct, which I should check in the model. The spacing decoration gets an explicit `LinearLayoutManager` type argument. The space rules keep the same view-type pairs and the 35 and 8 dp values, but move to the three-argument `SpaceInfo` and the float `dpToPx`. I also switch inflation to `DataBindingUtil.inflate` with `R.layout.content_tag_view`. The binding class is a data binding now, and the layout is named explicitly. I need to confirm that layout really backs `CollapsingListBinding4`, or the cast will fail at runtime.

For navigation, the screen now owns its destinations through `findNavController()`. A cart event navigates to the web fragment with `webFragmentArgs` and `webDestType` from the payload. A user page event navigates with `userId` and `userPageTabType`. A click event pops the back stack. The doc comment on `clickEvents` in the navigator view model still says the fragment shows the payload as a toast, so it needs rewording. I should also check whether anything still calls `consumeClickEvent`. If the event is never consumed, a re-created view could pop a second time.

That replay concern applies to all three observers. They are bound to `viewLifecycleOwner`, which avoids duplicate observers. But if `ObservableValue` re-delivers its last value to a new observer, returning to this screen could re-run a navigation. Then the NavController would throw, because the current destination no longer owns the action. I should confirm the consume semantics before relying on them.

Elsewhere, the factory implementation and the view model constructor have already moved to the new use cases and `ThrowableMessageMapper`. What remains is to make sure the navigation actions exist in the graph with matching argument names. A test should launch the fragment with a known `tagSeq` and assert that the factory receives that value. It should check that the recycler lays items out horizontally. It should post each of the three events and verify the resulting NavController destination or back-stack pop.